Three small bugs in the time lock mod need fixing. First, the set of entities that were stunned before death keeps every entity that is never found alive again, so it grows and gets rescanned on every tick. Second, the afterimage spawned beside a target faces sideways instead of toward the target. Third, the time lock sound is checked against every player on the server, so a player in another dimension at matching coordinates hears it. Stale entries should be dropped, afterimages should face the target, and the sound should stay in the world where it plays.

The per-tick cleanup loop walks WAS_STUNNED_BEFORE_DEATH, looks each UUID up with findEntity, and removes an entry only when it resolves to a living entity for which method_5805 is true. When the lookup returns null, the UUID is never removed and gets looked up again on every tick. I'll queue a null result for removal as well. An entity that is still found but not yet alive stays in the set so the existing check can catch it later. The entity == null test and the instanceof test can't both succeed, so nothing is added to toRemove twice. The comment inside the loop also needs rewording, since the current one describes the leak.

For the afterimage, bodyYaw is a straight atan2 of the z and x deltas converted to degrees. That is a math angle measured from +x, but in this game yaw 0 faces +z, so I'll subtract 90 to turn it into a yaw. I'll update the comment too, so the worked example for angle 0 explains the subtraction of 90. A test should put the afterimage at each offset angle and check that it faces the target.

In playTimeLockSound, the player list comes from the server's player manager, which covers every dimension, but the distance check only compares coordinates. Taking the players from world.method_18456() limits the loop to this world. The 400 threshold and the volume and pitch don't change. A test should put one player in another dimension at the same coordinates and confirm they get no sound.